The presenter factory that picks what to build by caseId still types its stored dependencies and constructor parameters as the project's own DataProvider. The sibling factories in the same dependency wiring are moving to the standard javax.inject.Provider. While this one keeps the custom type, it cannot take the same provider objects they do. Callers also face two provider types for one concept. I want this factory to accept and hold standard providers in its fields, in both constructors, and where the default branch treats its argument as a provider. What it builds for each caseId must not change.

ServiceProvider3 keeps seven dependency fields, providerA through providerG, all declared as DataProvider, plus an Object argument and an int caseId. get() switches on caseId. The default branch covers anything outside 0 to 6, including the 7 that the LoginValidators constructor always sets. In that branch argument is cast to DataProvider and get() is called on it to obtain the TalkRepository. The other providers are read in order and each result is cast to a concrete type. Because the code only ever calls get() and casts the result, nothing here depends on DataProvider beyond that single method.

The need comes from the neighbouring factories. ProviderFactory2, ServiceFactory2, ServiceFactory3, SystemServiceProvider and ModelFactory are all switching their fields and parameters to javax.inject.Provider. ServiceFactory3 and SystemServiceProvider also hand out or accept these providers. If ServiceProvider3 stays on DataProvider, the shared wiring would have to wrap or adapt objects to pass them in. The straightforward fix is to import javax.inject.Provider and retype the seven fields and the parameters of both constructors. The cast in the default branch has to change as well, or an argument that is a standard Provider would fail the cast at runtime. I'm keeping the raw Provider type, which matches the sibling classes and the existing cast-on-read style. Adding generics would mean recovering per-case types this class deliberately leaves open.

One spot needs care. The validators constructor takes providerE as a SystemServiceProvider, not a generic provider. That stays as it is, since SystemServiceProvider is still a FactoryInterface and remains assignable to the Provider field, assuming FactoryInterface itself extends or matches Provider. I should confirm that, and also check that every place constructing ServiceProvider3 now passes Provider-compatible objects. The cases 0 to 6 cast argument to value holders rather than providers, so I'll confirm they don't cast it to DataProvider anywhere else.

A test should build the factory through each constructor with plain Provider stubs. It should check that the default branch, reached with caseId 7 and with some out-of-range value, obtains TalkRepository from argument.get() and produces the same presenter as before. It should also check that a few in-range cases still build their expected types.